The community feed for a comic cannot be used from the app yet. There is no way to open it from comic detail, and the feed screen expects view-model handlers that do not exist. Those handlers cover retrying a load, picking a sort order, opening posts, users and comics, the per-post "more" menu with report, liking, and ad placement and failure. The feed should be reachable and every interaction on it should work.

The view model already has the internals the screen needs: refresh, setOrder, loadUserInfo, reportPost, likePost, openComic, canAppendResult and onAdMediaFailed, plus launchSafely for emitting events. The screen speaks in user-intent terms, though. It has retry, selectOrder, onPostClick, onPostMoreClick, onReportSelectedPost and the rest, and it has no clean way to call the internals. So I am adding thin public entry points that delegate to them, and I am not exposing or renaming the internals. Retry is a non-refreshing refresh, so no pull-to-refresh spinner appears. Opening a post now carries postCount and likeCount, so the detail page can show what the card already knew, with replies not shown by default. launchSafely gets a "帖子信息不完整" fallback for a missing id.

The more menu needs state, so the UI state gets a nullable moreMenuPostId. Reporting reads that id, returns if it is null, clears the menu first, and then calls reportPost, so the menu never lingers. Content that cannot be opened in the app emits a Message event, and the route has to show Message in the snackbar. The nav host needs a communityFeed/{comicId} destination, and comic detail needs a "讨论" action that opens it. Tests should pin down three things: reporting with no menu open emits nothing, the menu closes before the report is made, and OpenPost carries the post's counts.